The debt form's view model has LiveData fields named after unrelated expense concepts: currency, month, rate, title, account and type. This makes the debt dialog and its bindings hard to read and easy to wire up wrongly. Each field should be named for what it actually holds in a debt.

In NewDebtDialog, the screen title ("owe" or "due" text) is pushed into currencyLive, and the edit flag for calledFor 502 goes into monthLive. The child FragmentManager is handed to rateLive, and only when an activity is attached. None of these names says what the value is. The view model is being renamed across the board: currencyLive becomes formTitleLive, monthLive becomes editingLive, and rateLive becomes fragmentManagerLive. The binding class and its test also move to contactNameLive, detailsLive, modeIdLive, dateLive and dueDateError. I am keeping the fields as separate LiveData rather than folding them into a state object. That keeps the generated binding's dirty-flag layout unchanged, and the edit stays a rename.

In this file, only the three references have to follow. The debtType check (1 gives the owe text, anything else the due text), the activity null check and the 502 branch stay as they are. The binding test should prove that text typed into the form still lands in contactNameLive and that clicking a chip updates modeIdLive. Any other callers of the old names probably still need a look.